Two problems in the dynamic library download manager. First, when the server does not report a content length, the progress calculation divides by zero or nonsense. Second, when a second check for the same library arrives with no callback while one is running, a null gets queued and later breaks progress and result delivery. Both cases should work quietly.

Inside the download loop, currentProgress is computed as progress * 100 / contentLength. That comes out as 25 for 512 of 2048 bytes, but it is undefined when contentLength is unknown. contentLength is probably -1 or 0 in that case. With 0 it is a long division by zero and throws, and with a negative value the percent goes negative. I will report 0 whenever contentLength is not positive, rather than inventing a length or skipping the progress update. That way callers still get calls and the rest of the loop stays the same.

In checkSynamicSo, a request for a library already in sCallbackMap appends its callback to the waiting list, even when that callback is null. Those queued callbacks later receive progress, and probably results too, so a null entry would throw when it is called. I will skip adding a null callback but still put the list back in the map, so the running check continues. The method comment needs updating to match. A test should start a check with a real callback, then call again with null, and confirm that the first callback succeeds and the server gets only one request.